After a successful login (verification code, account, or one-key), the statistics login report uses bare numbers for the login mode. It is also sent only after the screen has been told that login succeeded. Reading the call, it is unclear which number means which mode. Anything that reacts to the success state may run before analytics knows the user. The login event should be recorded first, with each login mode clearly named, so login analytics stay correct and readable.

In LoginViewModel, each of the three success branches logs with KLog and posts the success model to _loginLiveData. It then calls StatisticsManager.login with the user id, a literal mode (2 for phone verification code, 1 for account, 6 for one-key) and EventProperties.vipNA. Finally it posts the login status. Because the literals sit inline, nothing ties them to the mode definitions used elsewhere in statistics, and a typo would go unnoticed. The report also comes after the success model is posted. Observers of _loginLiveData probably close the login screen or fire their own events, and those could run before the user is identified to statistics.

I will move StatisticsManager.login ahead of the postModel call in all three branches. I will replace the literals with named mode constants on EventProperties: loginModeVerifyCode, loginModeXY and loginModeOneKey. These sit next to vipNA, which the calls already use, rather than in a local enum in this view model. I still need to confirm that those constants exist there and carry the same values as before: 2, 1 and 6. Otherwise reported data shifts. The error branches and the isLogin status post stay as they are. A test should check that each login path reports its own mode value, and that the statistics call happens before the success state reaches observers.